SheetIconInflater, which builds the SheetIconBinding for the sheet_icon layout, is written against opaque helper types and calls. It extends ah.g_2, implements zg.q_2, exposes its work through a method called h, and looks views up with com.bumptech.glide.d_2.m. No one reading it can tell what contract it fulfils or how views are found. We want it to read as an ordinary view-binding factory: a standard three-argument function type with the usual invoke entry point, and the normal view-binding child lookup. Its behaviour stays the same. Sibling binding factories are being moved the same way, so this one should match them.

Right now SheetIconInflater extends ah.g_2 and implements zg.q_2, and its entry point is h(p0, p1, p2). That method casts the arguments to a LayoutInflater, a ViewGroup parent and a Boolean attach flag, then inflates the layout. It looks up close, recyclerIcon, search and viewSearch one after another through com.bumptech.glide.d_2.m. Before each lookup it sets missingId, so the error names the first absent view. viewSearch only has to exist; it is not stored in the binding. None of those names say what they are, and the other inflaters I'm touching, such as GuideBindingInflater, ItemGuideBindingInflater and FragmentPasswordBindingFactory, are moving to FunctionReferenceImpl with Function1 or Function3, an invoke method, and ViewBindings.findChildViewById. Leaving this one as it is would keep the codebase split between two ways of doing the same thing.

So I'll make it extend FunctionReferenceImpl and implement Function3, rename h to invoke, and swap each d_2.m call for ViewBindings.findChildViewById. I'm keeping the nested null checks and the missingId bookkeeping exactly as they are. I'm not rewriting the chain into something shorter, because the order of the checks decides which id ends up in the error message. I'll add the imports for ViewBindings, Function3 and FunctionReferenceImpl. Callers that reach it through INSTANCE and call h need to move to invoke, and I still need to look for those. The constructor body also needs a look to make sure its super call still fits FunctionReferenceImpl.

A test should inflate a full sheet_icon and check that the binding holds close, recyclerIcon and search, with a LinearLayout root. It should also use a layout that lacks search, where the error must name R.id.search. A layout that lacks only viewSearch should still fail.